This callback class still refers to the UI types by their old names, UiComposer and UiModifier, imported from the unnamed package. Those types are being renamed project-wide to Composer and Modifier, and once the old names are gone this class stops compiling. The class needs to use the new names in its imports and in every cast inside invoke, with no change in behaviour. That means the same callback kinds, the same arguments reaching the renderer calls, and the same Unit result. The goal is to keep the build green and the naming consistent across the codebase.

MolocoAdapterCallback is a single Function2 that serves several callbacks, selected by callbackKind. In the rendering branches it casts its stored fields and the two invoke arguments to concrete types. In kind 2 it casts adapter to UiModifier and first to UiComposer. In the kind that calls y.f it casts first to UiComposer. In the kind that calls r.a it casts parameters to UiModifier and first to UiComposer. Each branch unboxes second as an Integer and discards the value, then calls the renderer with a literal last argument, which is 1 in the visible calls. The only problem is that the types are referenced through names that are being replaced by Composer and Modifier in the same package.

A plain rename is the right approach. I could add compatibility aliases or subclasses under the old names, but that keeps two names alive for one concept. Casts against a shim type could also fail at runtime if callers pass the real type. So I am swapping both import lines and every cast site and leaving the local variable names (modifier, composer, composer2, composer3, modifier2) unchanged, because they already read fine. Nothing about argument order, the discarded Integer, or the constants passed to y.f and r.a changes.

Other references to UiComposer and UiModifier probably exist elsewhere in the project, including the declarations of y.f and r.a and whatever builds these callbacks. Those need a look so that the parameter types match the new casts. Otherwise the calls will not compile, or a ClassCastException will appear at runtime. The BaseMarker import stays as it is. A test should invoke each rendering kind with a Composer, and a Modifier where one is used. It should check that no cast fails, that the expected renderer is reached, and that Unit.INSTANCE is returned.